When a user binds a different wristband or ring, or factory-resets the device, only today's locally stored data is cleared. Older records from the previous device stay behind and mix with the new device's data. The wanted outcome is that the recent week of local data is cleared in these cases. Device type checks should also stop relying on bare 0 and 1 values scattered across the code.

Right now the bind handler in this activity stores the scanned MAC, sets the device type to 1 for the ring list and 0 otherwise, and calls DbDataUtils.clearTodayData() when lastMac is non-empty and differs from the new MAC, compared ignoring case. The same call happens in the QR-code bind flow and after the factory-reset command in DeviceFragment. A device usually syncs several days of history, so clearing only today leaves stale days from the old device. I'll switch all three places to a clear covering the last seven days and keep the existing condition in the two bind flows, so an empty last MAC or the same MAC still clears nothing there. Exactly which days the new clear removes is worth a test.

I'm also replacing the literal type values with named ring and watch constants on SpMap.Device. That needs a sweep of every getDevType()/setDevType() use in BleHelper, DeviceFragment, GameListActivity and LifeCycleHelper, because a missed literal would still work but would undo the point. Tests should check that ring binding opens RingWearInfoActivity and watch binding doesn't.